In CityAdapter, the drawable for the "定位" row's location icon sits in a local called `wz`, which tells a reader nothing. Give it a descriptive name so the row-binding code is easier to follow, without changing which rows show the icon or how it is sized.

Right now, when the item equals "定位", the adapter loads R.drawable.ic_wz into a local named `wz`. If it isn't null, it sets bounds from getMinimumWidth and getMinimumHeight, then passes it as the left compound drawable of holder.cityName. Every other row clears its compound drawables so a recycled view doesn't keep the icon. Nothing is broken. The only problem is that `wz` is opaque. I'll call it `locationIcon`, since the neighbouring comments already describe it as the location icon. I'm leaving the resource id ic_wz alone, because renaming it would touch the drawable file and every place that references it.

The null check, the bounds sizing and the else branch all stay as they are, so behaviour is unchanged. The same kind of rename is being done in the coupon, violation and province adapters. Its value is readability, and a test would only need to confirm that the "定位" row still shows the icon and that recycled rows don't.